The adapter code in the image grid and the other list adapters is hard to read. Every callback parameter is just called `i`, which hides whether it is a position or a view type. Inner classes reach outer fields through the long `GridViewAdapter.this._activity` form. I want these adapters cleaned up so parameters say what they hold and field access reads plainly, with no change in behaviour. This is only a readability pass before more work on the gallery screens.

In GridViewAdapter, getItem, getItemId and getView all take an int named `i` that is really the item's position. getView passes it on to decodeFile's path lookup and to a new OnImageClickListener, and that listener's constructor also calls its argument `i`. Renaming all of these to `position` matches the Android framework's own naming and makes the intent extra "position" read naturally. In onClick, the qualified `GridViewAdapter.this._activity` can become plain `_activity`. OnImageClickListener is a non-static inner class and only has `_postion` as its own field, so the name resolves to the outer field unambiguously. I am leaving the misspelled `_postion` field alone. Renaming it would go beyond parameter names, and the class is small enough that it does no harm.

The same pattern runs through the sibling adapters. In RecyclerView adapters, onCreateViewHolder's int is a view type rather than a position, so there it becomes `viewType`, not `position`. Unqualified mClickListener, stickerItemListner and type work there too, because none of them is shadowed by a local. Nothing about behaviour should move: the same indices reach the same lists, and the sticker and grid listeners are still created on each bind or getView. No new test is really called for. A build plus a quick tap through the grid, to confirm that the right image opens, is enough.